The profile avatar test and the wall photo tests each carry their own copy of the same Robolectric plumbing. Each waits for the activity the screen starts, fakes a PNG picture in the content resolver, and hands it back as the gallery result. The copies can drift apart. The wanted outcome is one shared way for screen tests to pick a gallery picture of a given size, and to wait for a started intent without opening it.

Today PeopleTest has a private started(Activity) helper that polls shadowOf(a).getNextStartedActivity() until it is non-null. Its avatar test then builds an 8×8 RGB PNG with ImageIO, registers it under a content://media/external/images/media/8 URI and calls receiveResult with RESULT_OK. WallTest has its own started and png helpers and repeats the same steps in fromGallery with the size as a parameter. AppTest's next() has a third copy of the same polling loop, written with an anonymous Condition. I want the polling and the gallery pick to live in AppTest as protected static helpers. next() then becomes open(started(from)), a new pickInGallery(activity, size) does the URI, resolver and result steps, and png(size) stays available to tests that need raw bytes.

In PeopleTest this means deleting the private started and replacing the inline block with pickInGallery(profile, 8). The URI ends in the size, so for 8 it stays media/8 and the 8×8 picture is the same as before. WallTest has to drop its own started and png, or they would clash with the inherited ones. Its unused ByteArray stream imports go too, while BufferedImage and others may still be in use there. pickInGallery declares throws Exception, so the calling test methods must allow that. This is a pure refactor, and the existing toast and avatar-path assertions should keep passing unchanged.